On a device folder under the BACnet network, or under any network that is neither BACnet nor DALI (such as Modbus), the view list still offers the DALI device discovery agent. That view is only meaningful under a DALI network. Only the views that fit each network's folder should be listed.

In the agent-filtering code of BNanoComponent, the code checks whether the parent's nav ORD contains "BACnet" or "DALI". The BACnet branch puts BACNET_DEVICE_VIEW first and removes MODBUS_DEVICE_MANAGER. The DALI branch puts the Dali agents first and removes the BACnet view. The fallback branch puts MODBUS_DEVICE_MANAGER first and removes the BACnet view. Neither the BACnet branch nor the fallback removes DALI_DEVICE_DISCOVER, so that agent leaks into the non-DALI folders. DALI_SCENE_MANAGER is removed after the branches for every case.

The smallest fix is to remove DALI_DEVICE_DISCOVER in both non-DALI branches. The DALI branch keeps it. I could restructure this as a whitelist per network, but the existing pattern is removal per branch, and following it keeps the change local.

A test should create device folders under BACnet and under Modbus and assert that "nE2Link:DaliDeviceManager" is absent from each folder's agent list. That id probably corresponds to DALI_DEVICE_DISCOVER, which still needs a look to confirm.